The class DeviceTypeB has a generic name that hides what it carries. It is the final bolus delivery report, holding the delivered amount and answering command 257. Readers of the queue, codec and bolus UI code have to infer that meaning each time. The class should get a name that says what it is.

In PacketManager, the class shows up in two places. One is the import. The other is the cmd == 257 branch, which runs after the queue step and always builds a new DeviceTypeB, calls refresh(), sets sequenceNumber as its value and returns it. The comments in the BolusStopPacket branch also mention it. Elsewhere, TaggedCodec builds one for tag 0xc3 with subType 1. The bolus popups and views treat it as the completion signal and read the delivered amount with getValue(). PumpManager pairs it with a pending BolusStopPacket. Since the class is used everywhere as "bolus complete", I am renaming it to BolusCompletePacket rather than leaving the name alone and adding comments at each use.

This is a pure rename. Constructors, getValue/setValue and the tag mapping stay the same. Every import, instanceof and cast has to be updated in the same step, or the build breaks. The class's own Javadoc still says DeviceTypeB and should probably be checked. A compile, plus a check that tag 0xc3 subtype 1 still decodes to this class, covers the change.